The machine-status emitter cannot be handed straight to a coroutine builder's `launch` as its block, unlike how other notification handlers start their emit work. It also still imports the byte decoder from an old package. It should be launchable directly, like the sibling emitters, and use the shared decoder.

Today MachineStatusEmitter is a plain class with a suspend emit() that parses rawBytes into XossMachineStatus, logs the fields through the characteristic, and publishes. A caller that wants to run it on a device scope has to wrap it in a lambda. The heart-rate path now passes CountEmitter straight as the `block` of `launch`. The CSC emitters (FirstByteEmitter, CadenceDataEmitter) are getting the same shape. So this one should match: implement `suspend (CoroutineScope) -> Unit` and have invoke delegate to emit(). I am not changing emit() to take the scope, because emit never uses it and existing direct callers of emit() should keep working.

The ByteDecoder import also has to move to codec.ByteDecoder. Other handlers are switching to that package, and the old one probably goes away. A test should check that launching the emitter as a block publishes the same parsed status and logs the same fields as calling emit() directly.